On the check-out and maintenance order lists, scrolling to the end and loading more does not move to the next page properly. The first page is fetched twice when the screen opens, so the page counter is off. Loading more should request page 2 and add the rest of the unfinished items without any duplicate rows.

In CheckOutFragment the setup calls loadMore() and then fetchData() right after it, so the first page is requested twice. In FixListFragment, selecting the first filter item probably triggers a load already, and then fetchData() runs again. If the paging base class moves its counter on each fetch, two fetches use up page 1 twice. The next pull-up then asks for the wrong page or shows the same rows again. The fix is to drop the extra fetchData() call in both fragments so the first page loads once. I prefer that to adjusting the page counter, which would only hide the double request.

The tests need enough data to make a second page: TZ0005–TZ0012 for check-outs and WX0007–WX0016 for maintenance. After the initial calls settle, a pull-up on refresh_layout should send page "2" to /contract/list_check_up and /maintain/list_app respectively. The test then checks that the last item (TZ0012 or WX0016) shows up and that no row appears twice. The existing search and filter steps should still pass.